The login screen test checks that empty fields and an unticked agreement are refused before anything is sent, but it does not check what happens with no network. A user who fills every field correctly while offline should see a "网络错误" toast, and no request should go out. The test needs to pin this down so the offline guard cannot silently regress.

Right now the test in LoginActivityTest runs a table of bad inputs (missing institution code and so on, plus the unticked agreement). For each one it taps submit, checks the toast text, and resets. It then asserts that no progress dialog appeared and that the activity is still on the login screen. The case it misses is the network check: valid input, the agreement ticked, and no active connection. I expect the activity checks connectivity before sending and shows "网络错误", but I still need to confirm that in the activity itself.

I'll extend this same test and rename it to mention the missing network, rather than write a separate one, so the existing tail assertion ("nothing was sent: no dialog, still on login") covers the offline case too. Through Robolectric's shadow of the ConnectivityManager from the activity's system service, I set the active network info to null. Then I fill valid values with the box ticked, tap bt_login_submit, and assert the toast text. This needs imports for Context and ConnectivityManager.